The room's gift layer view no longer builds against the rest of the gift module. It still refers to the type checker's old package, to an accepter field that the gift notify model does not have, and to an animation listener type that the animation classes do not accept. Its gift stream subscription also calls an unclear method. The view should compile again and behave as before: queued gifts get dispatched, several accepters read as "all guests", and the big-gift, lucky-bag and entry animations report their start and stop. Callers of the public entry-animation method need to keep working.

GiftViewLayout ties several parts of the gift module together. subscribe() hooks a Consumer<GiftInfoEntry> onto giftSubject and forwards each entry to dispatchGift. The layout code checks whether a gift has more than one accepter, and if so it hides the receiver avatar and widens the name label. It also attaches listeners to MultiGiftAnimation, BigGiftAnimation and EnterAnimation. Each of these now points at something that doesn't match the surrounding code. MultiGiftNotify exposes its accepters as vAccepters, and GiftInfoEntry already reads them that way. BaseGiftAnimation's setAnimationListener takes an AnimViewCallback with onStart and onStop. The subscription goes through a method named i, which is unclear. Nothing in the file suggests it is meant to be anything other than the plain subscribe on the subject.

I'll fix the references in place and leave the logic alone. One option is to put adapters back in under the old names, such as an AnimationListener type or a tAccepter alias on the model. That would keep two names for one concept and hide the mismatch, so I won't. The anonymous listeners already override onStart and, probably, onStop, which matches AnimViewCallback's methods, so swapping the type should be enough. I'll import GiftTypeChecker from com.melnotia.maimai.data.gift, which is probably where it lives now. I still need to confirm that the class and the methods this file calls on it really exist there.

The accepter check keeps its null guard and the strict "more than one" comparison. A null list, an empty one, or exactly one accepter still takes the single-accepter branch, which shows the avatar and the 50dp name. playEnterAnimation is public and its parameter type changes. Any caller elsewhere that passes an AnimationListener has to move to AnimViewCallback, so I need to search for those callers. I also need to check whether the other files that use the old listener name or tAccepter are in the same state.

A test should first confirm that the module compiles. Then it should check a few behaviours. An entry pushed into giftSubject after subscribe() should reach dispatchGift. A MultiGiftNotify with two accepters should hide the receiver avatar and set the name text size to 20. A notify with one accepter, or with a null vAccepters, should keep the avatar visible. Stopping a BaseGiftAnimation should call the layout's onStop callback exactly once, because stop() guards against running twice. An enter animation started through playEnterAnimation should still report onStart to the caller's callback.